When the Wi-Fi auto-connect screen is recreated or reopened, the two charger check boxes come back ticked from saved preferences, but they do nothing. Unplugging or plugging in the charger no longer prompts the Wi-Fi action until the user unticks and reticks the box. A box shown as ticked should keep acting on charger events after the screen is recreated.

In resumeState, turnOffDisconnectedChargerChkBx and turnOnConnectedChargerChkBx have their checked state restored from sharedPrefs. Only the click listeners create a ChargerReceiver and register it for ACTION_POWER_DISCONNECTED or ACTION_POWER_CONNECTED. A restored tick therefore has no receiver behind it. onStop saves these keys, so after recreation the UI says the feature is on while nothing listens. One option is to call performClick on the restored boxes. That would toggle the state and fire the listener's other side effects, so I'd rather mirror what the click does when checked. I build the ChargerReceiver with the same true/false argument, register it with the matching IntentFilter, and set isTurnOffDisconnectedReceiverRegistered or isTurnOnConnectedReceiverRegistered. That way the existing unregister paths still see the right flags. I'll also update the onStop doc comment to say that resumeState registers these receivers.

I still need to check that resumeState runs only once per instance, so a receiver can't be registered twice, and that teardown unregisters based on those flags. For the test, I extend the disconnected-charger case. It ticks the box, broadcasts, and checks for the "turn off manually" dialog. Then it recreates the controller, asserts the box is still checked, and broadcasts again. Finally it asserts a new dialog appears, not the first one, with the same text.